The date-bucketing helpers used by the job list carry names with a bare "2" suffix, which says nothing about how they differ from the originals. They should be renamed so the "now" behaviour is obvious from the name. The job list adapter's callers, comments and log tags should follow the new names.

BaseJobListAdapter buckets each job by its dateBegin. It gets the section index from DateUtils.getDateRangeIndex2 and the header label from DateUtils.getDateRange2. Both guard against a null dateBegin, falling back to 0 for the index and null for the label. Per the comments in DateUtils, these "2" variants match getDateRangeIndex and getDateRange except that they also yield DATE_RANGE_INDEX_NOW, the "now" bucket. That is the only real difference, and the suffix hides it. I am giving them names that state it, getDateRangeIndexWithNow and getDateRangeWithNow. A boolean parameter on the originals is another option, but I prefer separate named functions because they keep the existing call sites untouched.

This is a pure rename. The bodies, the null guards and the return types stay the same. In DateUtils I also update the doc comment on DATE_RANGE_INDEX_NOW, the comment on the label function, and the Log.d tags, so logs match the new names. I still need to search the project for any other callers of the old names. A test should confirm the adapter still produces the "now" section and its R.string.now label for a job starting within the window.